SuggestedUsersViewModel, like the other user-list view models, still depends on cryptically named helpers (y5.u_2 for the null check) and reaches into UsersRepository fields directly. The repository now exposes its lists through getters. Update the view model so it compiles against that API and reads clearly.

Right now the constructor null-checks the application with u_2.e(app, "application"). It then builds a private UsersRepository from ServiceLocator.from(app) and assigns suggestedUsers and recommendedUsers straight from the repository's archivedUsers and mutualUsers fields. The sibling view models (Followers, RecentUsers, ExploreUsers, BlockedUsers, FollowStats, MutualFollowers) and BaseViewModel are all moving to the standard Kotlin and AndroidX names and to repository getters. This class has to follow, or it stops matching the repository's accessor style and keeps the unclear import.

I'll swap the check for Intrinsics.checkNotNullParameter with the same "application" message. I'll read the two lists through getArchivedUsers() and getMutualUsers() and leave the mapping and the per-instance repository as they are. The comment saying suggestedUsers is archivedUsers stays true, since the getters should still return the same objects and not copies. Whether UsersRepository really exposes those getters still needs a look. A test should check that each view model field is the same instance the repository's getter returns, and that a null application throws.